The online match test still calls opaque single-letter members: a(1) on the smiley bubble and frame collections, and two overloads of a(...) on the launcher standing in for the room-created and left-room callbacks. The launcher and renderer now use the readable Google Play Games and libGDX API names, so the test should use them too. That keeps it compiling, and each step should say what it exercises without relying on comments.

Today the test picks the second smiley with anchorMode.bubbles.a(1) and checks the matching anchorMode.frames.a(1). It then drives the launcher through launcher.a(6, (realtime.e) null) and launcher.a(0, "room-1"). The comments are the only clue that these are onRoomCreated with a network error and onLeftRoom. The launcher now implements RoomUpdateListener and RoomStatusUpdateListener under their readable names, so those calls should become onRoomCreated and onLeftRoom. The null room argument should be cast to realtime.Room instead of realtime.e. The collection lookups become get(1). The bubbles and frames fields are probably libGDX Arrays, but I still need to confirm that get is what they expose.

The behaviour under test must not move. The smiley from b still has to appear on a's side as an EffectQueue whose positionable is frame 1 on layer 92. The error path must still record exactly getRoomId, onRoomError[ROOM_CREATE_ERROR] and onUserLeftRoom[false], in that order. I keep the frame count of 18, the status code 6 and the "room-1" id. Only the member names change, so a failure afterwards points at the launcher's wiring rather than at the test.